Many places read stored session values such as the login URL and token through CookieTool.getValue and pass a bare 4 as the mode. Nobody reading the code can tell what that 4 means. The call sites should state their intent clearly, and behaviour must stay exactly the same.

In ChatSelectMemberAdapter, the base URL for member photos comes from CookieTool.getValue with the loginUrl session key and a literal 4 as the last argument. Relative photo paths are then appended to that URL. The 4 is Android's Context.MODE_MULTI_PROCESS preferences mode, but the code never says so. The same literal appears in the getValue calls in other screens that read loginUrl or token. I want to write the named constant instead. It has the same value, so the stored URL and token are read exactly as before. I could add a local constant or a CookieTool overload without the mode argument, but that would change an API used by many callers. The framework constant already says what the 4 means.

This is a sweep over every call site. Any file that does not yet import android.content.Context needs that import, and some activities do. This adapter already uses a context variable, so the import is probably present, but I still need to check. Beyond that, the main check is that everything compiles. A simple test should confirm that photo URLs and request URLs still resolve against the same stored loginUrl.